The catalog samples for the feed modules no longer compile. The feed models and the shared user model now use the field names that the API returns. For example, the user fields are userId, displayName, displayTitle and image, and the modules use sectionInfo. The comment-pick catalog sample still builds its model with the old argument names, and it parses its JSON fixture through the old helper call style. Please bring the comment-pick catalog sample in line with the current models so the catalog builds and shows the same sample content as before.

CatalogCommentPickModuleModel builds a CommentPickModuleModel with id "25" and type "COMMENT_PICK". It passes null for items and puts a FeedCommentPickModel in value. That model carries a FeedUserModel built with id, nickName, bio and picture, and it also has a nested FeedCommentModel with its own FeedUserModel. Those names no longer match the constructors. The sibling catalog samples for user ranking, user pick and news pick are being moved to the same vocabulary: sectionInfo for the module-level slot, and userId, displayName, displayTitle, image and badges for users. So the cause is that the models were renamed and this sample was not updated.

I rename the arguments in place. items becomes sectionInfo and value becomes commentPick. Both FeedUserModel instances use the new user names, with the same ids, names, titles, image URLs and badges. I keep the data exactly as it is. The catalog exists to show fixed sample content, and changing values would hide whether the rename broke anything. The positional arguments to FeedCommentPickModel and FeedCommentModel stay positional. That only works if the parameter order has not changed, so I still need to check the constructors for that.

The JSON path reads the fixture at "submodule/catalog/fixtures/feed/normal/comment_pick.json". It currently calls fromJson(text, CommentPickModuleDto::class.java). The other samples import com.mellatro.extensions.fromJson, so I probably switch to the receiver form, it.fromJson(CommentPickModuleDto::class.java), and need to confirm that this signature exists. A missing asset still throws from AssetManager.open. A useful check is that both the in-memory and JSON branches build, and that each Type constant still yields one module.